The hobby editor looks up its widgets through a separate ViewIds holder, not through the generated resource IDs in R.id. The free-text field, the title, the empty hint, the add button and the flow layout are all found this way. Several other views and fragments do the same, and this second ID source can drift away from the layout files. Every lookup should use the resource IDs that the build generates, so that there is one source of truth. Adding, removing and listing hobbies, and the empty-hint behaviour, must stay exactly as they are.

Right now EditHobbyView imports resources.ViewIds and calls findViewById with constants from it. It uses free_text, hobby_title, empty_hint, add_hobby and hobby_flow. Meanwhile it already uses R directly for other things. The remove callback reads v.getTag(R.id.tag_data), and the error dialog uses R.string entries. So the class already depends on hu.dalronor.app.R. The ViewIds lookups are a parallel path to the same layout elements. If a constant there ever stops matching the inflated layout, findViewById returns null. Kotlin's platform typing would then surface that as a crash at the call site, not as a compile error.

The fix is to point every lookup at R.id with the same names and drop the ViewIds import. I could keep ViewIds and make its values alias R.id. That would keep the indirection, though, and the other views being migrated at the same time also drop it. EditPersonalView, DetailedSearchView and EditExpectationsFragment all move to R.id. Going straight to R.id lets the compiler check that each ID exists in the resources. It also lets the ViewIds type probably be deleted once nothing references it. Whether any other caller still imports it needs a look before removing it.

The names must match exactly. I'm relying on the layout declaring @+id/free_text, hobby_title, empty_hint, add_hobby and hobby_flow. If any of those is missing, the build fails, and that is the signal I want. The other views carry names like POSITION_BLOCK and SAVE_CHANGES, so I shouldn't assume snake_case is universal. I should confirm each ID against the XML.

Behaviour should stay identical. The add listener reads free_text and trims it. Empty or whitespace-only input shows the hobby_empty error dialog and returns. Otherwise it builds a HobbyView whose remove callback removes the view stored under tag_data from hobby_flow. It then adds that view to the flow, clears the text and calls updateEmptyHint. updateEmptyHint shows empty_hint only when hobby_flow has zero children, and uses GONE otherwise. getHobbies iterates the flow's children. The setter for the hobby list adds a HobbyView per entry with the same remove callback, then refreshes the hint. None of that logic changes; only the ID source does.

The typefaces are still set through AppFonts.defaultTypeface(), and the CharacterFilter on free_text stays. The imports of ParameterRepository, PopupAdapter and ViewUtils remain. Only the ViewIds import goes away. The other files are also reshuffling imports of entity and utility types, but that is separate from this class.

For tests, an instrumented or Robolectric test should inflate EditHobbyView and check four things. First, adding whitespace-only text shows the error and adds no child. Second, adding "  chess " yields a single child, and getHobbies returns "chess". Third, the empty hint flips between VISIBLE and GONE as the child count moves between zero and one. Fourth, tapping a hobby's remove control removes it and restores the hint. Populating from a list should produce one child per entry with the hint hidden. These pin down that every R.id lookup resolves to a real view in the inflated layout.